The test host's fake download manager returns query cursors that have no last-modified timestamp column. App code that reads DownloadManager.COLUMN_LAST_MODIFIED_TIMESTAMP from a query result fails under tests, or sees nothing, so the download-and-play episode scenarios cannot run end to end. The query cursor should carry a plausible last-modified time for each download, as the real DownloadManager does.

HostDownloadManager overrides the Robolectric shadow's query. It builds a MatrixCursor with id, status, reason, local filename, local URI, URI, title, description, total size and bytes so far. For each requested id that has a stored request, it adds one row from that request's state. A pending status of 0 is reported as STATUS_PENDING. Any column the app asks for outside that set simply does not exist, and getColumnIndex returns -1. The app's download handling probably reads the last-modified timestamp. The new episode playback tests, which download and play an episode, would then trip over the missing column.

The fix is to add COLUMN_LAST_MODIFIED_TIMESTAMP to the column list and fill it in every row. The fake state has no modification time I can rely on, so I use System.currentTimeMillis(). That gives a value close to "just changed", which is reasonable for a download the fake is driving. If a test later needs stable values, it can record real times per id, but that is not needed now. The column order and the row values must stay in step. Separately, AppHost's loop that completes downloads starts at id 0, so a request with id 0 is not skipped. A test should pin down that a download reaches the player and plays, which exercises this column through the app's real query path.